When an in-flight save or delete coroutine is cancelled, for example because its scope closes, the broad catch treats the cancellation as an ordinary failure. It then marks the edit FAILED, emits SaveFailed or shows a "Failed to delete song" toast, and does not let the cancellation propagate. Cancellation should stop the work quietly and propagate normally.

In ResumableTask, both the save path that ends in withContext(Dispatchers.IO, LyricsTask(...)) and the delete path that clears pendingDeleteId and calls refreshQueue catch Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in those handlers. The save handler prints a stack trace, sets loadState to EditStatus.FAILED and emits SaveFailed. The delete handler emits a ShowToast with the exception message. Neither rethrows, so structured cancellation is swallowed and the user sees errors that never happened.

The narrowest fix is to rethrow CancellationException at the top of each catch and leave the rest of the handling alone. Adding a separate catch clause for it would also work. Using runCatching would not help, because it swallows cancellation as well. The same pattern probably recurs in the library sync, artwork, tag-save and lyrics-import actions, so those handlers need the identical guard. A test should cancel the scope mid-save and mid-delete and assert that no SaveFailed or toast is emitted and that loadState is not set to FAILED.